When someone signs up for a forum post, the notice in the 系统 message list does not say who signed up or for which post. That makes the row meaningless. The row should read like "小红报名了你的活动：篮球赛报名", so the poster can tell at a glance what happened.

Right now, when SyncService turns an incoming message into a notice, it fills in ct, t, the raw body, the date and the users. It never parses the body into readable text. So the 系统 row for a sign-up notice (type 500) probably has nothing human-readable to show in its sys_msg_body view. The message object can already parse itself with pase2MsgBody and give its text through getMsgBody().getMsg(). Calling that when the notice is built, and storing the result with setBodyStr, puts the readable line on the notice once. The alternative is re-parsing the raw body every time the list binds a row. How the 系统 adapter fills sys_msg_body from this field still needs a look, and so does whether getMsgBody() can be null for malformed bodies.

In CreatePostTypeTest I will extend the existing sign-up flow. After finding the type-500 row, I switch to the 系统 tab via tab_layout2. I then read the visible child at row[0] minus getFirstVisiblePosition and assert the exact text "小红报名了你的活动：篮球赛报名". This comes before the existing click-through to ForumSignUpDetailActivity, which stays as it is.